Several members of MergedHolder use parameter and local names that say nothing about their meaning: a `list` and `list2` pair for colors and offsets, `i1`/`i2`/`i3` for gradient colors, `r` and `t` for a section buffer and its header byte, `bs` for subtitle data, `or` for a loudness controller, and `contours` for vendor parameter names. Anyone reading or calling these APIs has to infer intent from how the values are used. The names should describe what each value is, and the doc comments should match. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the class mixes several roles, and the members I care about carry names that are placeholders or actively misleading. The two-list constructor takes `list` and `list2`. It sizes an IntArray and a FloatArray from `list.size`, then walks an `i1` index, casting each element of the first list to Int and each element of the second to Float. So the first list is colors and the second is offsets. The two-Int and three-Int constructors build the same kind of color array, and the offsets are fixed: 0 and 1, or 0, 0.5 and 1. The doc comment above the list constructor refers to `list2` and `list`, so it has to move along with the names.

In the loudness-codec path, the local holding `n.tertiary` as a LoudnessCodecController is called `or`. That reads like the boolean operator, which is confusing right next to the `||` condition. I'll call it `controller`. The check stays the same: the codec goes into the HashSet when there is no controller, or when the controller's addMediaCodec returns true. The SDK_INT >= 35 guard is untouched.

The `consume` override takes a ParsableByteArray named `r`, and the second header byte lands in `t`. The comment already explains what the section holds: the first byte must be 0, the second needs bit 0x80, and each entry is 4 bytes. `sectionData` and `secondHeaderByte` let the code say that on its own. For `parse`, `bs` becomes `data`, and `unsubscribeFromVendorParameters` gets `names` instead of `contours`. Vendor parameters are identified by name, and "contours" has nothing to do with them.

I'm renaming and not restructuring. The class is clearly juggling unrelated concerns through the untyped `m`, `n` and `tertiary` fields, and splitting it would be the bigger cleanup. But that touches construction and every cast, and it risks behavior changes. I want this to be mechanical. Parameter renames in constructors and overrides don't affect JVM signatures. One thing does need a look: Kotlin callers that use named arguments for these members. For the overrides, named arguments bind to the parameter names of whatever function the call resolves to. So I should search the project for named-argument calls to these constructors and methods. The index name `index` doesn't collide with anything in the constructor body. `controller` and `sectionData` also need checking against existing members, but they're locals and parameters, so they would shadow rather than clash.

Edge cases carry over unchanged. If `offsets` is shorter than `colors`, the loop still throws on `get`, and the doc comment keeps stating that requirement. A `consume` section whose bytes left isn't a multiple of 4 still truncates through the integer division. I'm not changing any casts, including the redundant `names as List<String>`.

No new behavior means no new test logic. Existing tests for gradient construction, PAT-style section consumption, loudness codec registration and subtitle parsing should pass as they are. If coverage is thin, I'd want one assertion that the colors and offsets constructor produces parallel arrays in order, and one that `consume` ignores a section whose second byte lacks 0x80. Those pin down the semantics the new names now describe.